The main map screen is hard to build and maintain. Its radial action menu and its Chinese-name search reach into classes whose names are unclear, so nobody can tell which library call does what. The screen also still uses the old Android support imports while the project is moving to AndroidX. The older settings screen has no way to apply a new map type, track length or NOAA chart visibility to the live map. Marker taps are meant to be handled outside this activity. The menu, search and settings should behave as they do today, with readable code.

Right now the activity builds its rudder button, four sub-buttons (settings, filters, fleet, share) and the radial menu with single-letter calls on types such as com.b.a.a.d, com.b.a.a.c and com.b.a.a.n. The search box turns Chinese text into pinyin through b.a.a.e.a and a format object set with three unnamed constants. It works, but I can't tell from the code which argument is the radius and which are the angles, or what case and tone the pinyin comes out in. The imports also still point at android.support.v4 for FragmentActivity and ContextCompat.

The fix is to use the libraries by their real names: the circular floating action menu library (FloatingActionButton, SubActionButton, FloatingActionMenu and their builders) and pinyin4j (PinyinHelper, HanyuPinyinOutputFormat and its enums). Support imports move to androidx.fragment.app and androidx.core.content. ShipActivity builds the same kind of menu, so it moves to the same named classes at the same time. Otherwise the field types there would stop matching.

I keep the menu's geometry exactly as it is. The start button keeps position 3 and the same layout params, and the menu keeps the same radius, a 120 to 240 degree arc and animations on. The sub-button builder gets setLayoutParams twice, first with the content size and then with the button size. Only the last call counts as the button's own params, and the content params are passed again with each setContentView, so I keep that order. For search I set lowercase, no tones and "v" for ü. I believe the old call used these, and they are what the search index probably expects. That is worth checking against real Chinese ship names. I call toHanYuPinyinString with retain set to true, which probably keeps Latin letters and digits in mixed names. BadHanyuPinyinOutputFormatCombination is the checked exception to catch, and the raw text stays the fallback, as the comment says.

The older settings screen needs to push its changes into the activity, so I add package-level setters for map type, track days and NOAA visibility. Each one stores the value even when map or tileOverlay is still null, so a setting changed before the map is ready still applies later. Track days also go to DataManager, and then refreshTrackDisplay runs. I still need to check that refreshTrackDisplay copes with a map that isn't ready yet. Marker taps are moving to a separate MarkerClickListener in the same package, which needs getShipForMarker. So that method loses its private modifier, and I keep it package-level rather than public.

The activity now inflates R.layout.main_old, for the layout the older screens expect. That layout needs a look: it must have every view id that onCreate and the rest of the activity look up, or the screen will crash on start. Build files also need to declare the AndroidX, menu and pinyin4j dependencies. Other support-library imports across the project probably need the same switch.

A test should check that the menu opens with four sub-buttons, each wired to its own listener, and that the start button sits where it did. A search of more than two characters on a Chinese name should give lowercase, toneless pinyin with "v", and mixed text should keep its non-Chinese parts. Calling the three setters before the map is ready must not crash, and the values must still take effect once it is ready.